Two results from the Astros provider come out wrong. With two or more MOMENTS queries in one run, each query's result table also holds the rows from the MOMENTS queries before it, when it should hold only its own. The induced drag polar sweep also fails to build its per-point model. Both need to be correct so that moment and drag polar outputs can be trusted.

In the MOMENTS branch of the loop over caddbQ, rows are added to momentsTable, which is probably created once before the loop. The same table therefore collects rows from every MOMENTS query, and each query reports the merged table. The fix is to give each MOMENTS query a fresh Table(momentsColNames, 0) as soon as its entity name matches, before the GRIDID coordinate lookup. That keeps the column layout but starts each query with zero rows. I still need to check that the finished table is stored as that query's result before the next iteration replaces it, and that nothing after the loop expects the combined table. A test should run two MOMENTS queries in one context and check that each result has one row, with the second carrying its own TRIMID (10) and not inheriting the first query's row.

The drag polar path builds a ParametricModel.Strategy, plus a seq variant, from a signature on AstrosDragPolarModel that takes Context, int, Integer and Table. That signature names getOptimizationModel. A parametric sweep probably needs the method that returns the parametric model, so both signatures should name getParametricModel, with argClasses and args left alone. The new drag polar test that runs an IDRAG POLAR query through executeAstros should catch a wrong method name here.